The H5 web page screen has fallen out of step with the code around it and no longer builds. The event-bus annotation, network check, error-view helpers, recharge view-model calls, Alipay helpers, login check and login-screen opener it uses have all been renamed or reshaped elsewhere. The H5 pay, member-fee and login callbacks are also moving into their own classes, and those classes need to reach this screen's state and helpers. The screen should compile again and behave as before: same load and reload rules, same pay branching, same JS callbacks. Callers also need a null-tolerant way to open an H5 page.

Right now the activity calls `resetState()` before every load and on resume, and hides `loadEmptyView` before loading. It checks the network through `CommonUtils.isNetworkAvailable()` and imports `Subscribe` from `app.identity`. The pay bridge runs `vipRechargeViewModel.createOrder`, then `prepayApp` or `agreementSign` with `payContractOrderIsProtocol` and `onFailure`/`onFail`. The member-fee bridge calls `getMemberFeeModel(fromTag, …)`. None of these names match what the surrounding code now provides. The screen breaks because those APIs were renamed around it, not because its own logic changed.

I am fixing this by renaming at each call site and keeping the flow as it is. `Subscribe` comes from `org.greenrobot.eventbus`, like the `EventBus` and `ThreadMode` imports next to it. The network check becomes `isNetworkConnected()`, and `resetState()` becomes `hideErrorView()` in the error callback, in `loadUrl` and in `onResumeReload`. `loadEmptyView` becomes `emptyView`. Login checks go through `networkClient.isLoggedIn()`. On the pay path, the prepay and agreement calls take `payType` plus `onFailed`/`onError`. The URL helpers become `isAlipayUrl`, `normalizeAlipayUrl` and `resolveAlipayJumpSchema`. Serialization uses `toJsonString`. `openLoginScreen` no longer takes the extra `this` argument, and its block receives the intent as `it`, so the two `putExtra` calls go through `it`. `AppWebViewJsBridge` gets its interface as the named `instance` argument.

Two renames change meaning, and I need to watch them. Order creation is now `addOrderID(goodsEncryptionId, "", "", "", …)`, which no longer receives `contractFlag`. The flag still chooses between prepay with "20" and agreement signing with "30" afterwards, so the branching stays the same. I should still check whether the server needs the flag at order time. `getFeeModels` takes an Int, so the H5 `type` string is parsed with `toIntOrNull()` and falls back to 2. A blank or non-numeric type now quietly becomes 2 instead of passing through as text. That fallback needs a look against what the H5 pages actually send.

The callbacks are moving into standalone classes in the same package. Those classes need `finishPay`, `startAlipay`, `buildErrorResult`, `invokeJsCallback`, `vipRechargeViewModel` and the pending fields, so I am making those members public. The same goes for `loadUrl`, `goBackOrFinish`, `launchCamera`, `filePathCallback` and `cameraUri`. Passing a dozen lambdas into each callback class would reach the same result but make every construction site noisy. `internal` would also work. The simplest move is to drop `private` and keep `loadCount`'s private setter.

`onLoadEmpty` and `onPageReady` are empty and lose `override`, probably because the base activity no longer declares them. That needs checking in the base class. The companion gets a small helper that opens a page through `web.WebPageLauncher.open` only when the activity is non-null, so callers holding a nullable activity do not have to guard each call.

Tests should pin down a few things. A load with no network and a non-`file://` URL must not load; the empty-view and pending-reload behaviour around it should also be checked against `loadUrl`'s full body. `contractFlag` 0 must go to prepay with "20", and any other value to agreement signing with "30". A blank `encryptionId` or blank Alipay info must end in `finishPay(-1, …)` with the same stage strings as before. A numeric `type` must reach `getFeeModels` unchanged, and a non-numeric one must reach it as 2. The login bridge must report success straight away when the user is already logged in. Otherwise it must open the login screen with `from_page_type_key` set to "h5_iap_mock" and `is_to_main` set to false.